In the login code screen, the validator chain over the four code inputs uses meaningless local names such as p, p1, p2, p3 and v. That makes it hard to tell which validator guards which box and which one ends the chain. Clearer names are wanted, with behaviour left exactly as it is.

handleCodeInput builds five RequiredTextValidator instances. Four of them are linked through init, each paired with one of et_one to et_four. The fifth is disabled and acts as the tail of the chain, and validation then starts from the head. Nothing is wrong with the logic. The trouble is the names p, p1, p2, p3 and v: they say nothing about position or purpose, and v in particular gives no hint that it is a disabled end marker. I'm renaming them positionally (firstValidator through fourthValidator) and calling the tail chainEnd. I'm not reshaping the chain into a loop or a list, because that would change more than readability needs and would make it harder to confirm that behaviour is unchanged.

The order of the init calls, the disable() call and the single validate() on the head all stay exactly the same. The submitLogin check on et_four is also untouched. These are local variables, so no other code refers to them. Existing behaviour around filling the code boxes should still pass unchanged, and a quick run of the login code flow would confirm that.